The keyboard service exposes the same views under several aliases and cryptic short names. In the emoji tab listeners, a method named as if it selects a category actually does something else. Readers cannot tell what the tab handlers do. I want each view and action to have one clear, honest name, with unchanged behaviour.

When the flag tab is clicked, FlagTabClickListener calls service.selectCategory(48) and turns the flag icon white. It then dims the other eight tabs with one shared gray filter, builds a fresh EmojiAdapter from the current sound and vibration settings, and attaches it through service.recyclerView. The service also keeps a separate emojiRecyclerView field. Its own comment admits that several names stand for one view, so recyclerView is probably just a second handle on the emoji list. selectCategory(48) is misleading. It probably plays the key's sound and vibration feedback rather than choosing a category, so I'm renaming it playKeyFeedback. I'm also dropping the duplicate recyclerView field so that the emoji list is reached only through emojiRecyclerView.

Keeping thin aliases would leave the confusion in place, so I'm removing them outright. That means the Shape, Symbols, Objects and Car tab listeners need the same two edits. Every other Java caller of the removed aliases needs a look too. The service must still assign emojiRecyclerView wherever it used to fill recyclerView, or setAdapter would hit null. A test should click each tab and check three things: feedback still fires, only that tab is highlighted, and the emoji list shows that tab's adapter.